The fill converter no longer matches the rest of the conversion layer. The drawing-property model now names its fill members after the OOXML elements (gradFill, pattFill, grpFill, srcRect, gradStopList). Colour conversion has moved into its own colour package, and the theme and binding classes already call it from there. Until the fill converter follows, the module probably will not build, and fill colours may resolve differently from theme and text colours. Solid, gradient, picture, pattern and group fills should convert exactly as they do today, with colours resolved through the same conversion as everywhere else.

FillConverter has one near-identical method per properties type: shape, table cell, line, background and a few others. Each method walks the same chain. No-fill gives UnsetValue. A solid fill becomes a SolidFill. A gradient goes to buildPathGradient when it has a linear element, to buildGradientPath when it has a path element, and to buildLinearGradient otherwise. A blip fill goes through convertLineCopy. A pattern becomes a PatternFill, defaulting to Pct5 when no preset is given. A group fill gives EmptyValue. Every one of them still reads gradientFill and patternFill from the properties, all but one read groupFill, and the bitmap-fill builders read sourceRect. They use an unqualified ColorConverter.convertColor that probably resolves inside this package. The gradient builders still iterate stopList.stops.

The model classes now use the OOXML element names for these members. The other converters have already moved to the ColorConverter in the convert.color package. ThemeConverter resolves scheme slots through convertColorChoiceFill, ThemeFontBinding uses convertColorChoiceEffect, and StyleColorBinding uses convertColorChoiceText. So the work here is to import that class, point every reference at it, and rename each field access to match its owning type. For solid fills I will call convertColorChoiceBackground. For the pattern foreground and background colours I will call convertColorChoiceFill, the same entry point the theme colour slots use. I still need to check that each method accepts the element type it is handed. I considered keeping a local convertColor shim that forwards to the new class. I decided against it, because it would leave two names for the same job in a package that is converging on a single one.

The renames are not uniform across the properties types, so I must not apply them blindly. Most types become gradFill, pattFill and grpFill. One type keeps gradientFill and groupFill but calls its pattern member pattern. Another renames gradFill and pattFill but still has groupFill. One method has no blip-fill branch and no group-fill branch at all. I will check every access against the field its class actually declares. Both bitmap-fill builders read srcRect for the crop, and all three gradient builders read gradStopList.stops.

Behaviour has to stay the same. A gradient that carries a linear element goes to buildPathGradient even when a path element is also present. That routing looks odd, but the comments document it, and changing it is out of scope here. PatternFill still receives the foreground colour before the background colour, even though the background is converted first. A pattern with no preset stays Pct5, and an unrecognised preset still goes wherever AttributeValueParser.parsePatternType sends it. In the gradient builders, an empty stop list still produces a gradient with no stops, and a null stop list still throws. The crop applies to both tile and stretch modes, and tile still wins when both are present.

Outside this class, the remaining callers of the old colour helpers probably need the same import and method switch. The properties classes must actually expose the new field names. Any code still importing a package-local ColorConverter, or the old ColorChoiceConverter, needs a look.

Tests should cover each properties type. A solid fill should yield a SolidFill with the expected colour. A gradient with a linear element, one with only a path element, and one with neither should each reach the right builder, with stops in list order. A pattern without a preset should give Pct5, and the foreground and background colours must not be swapped. A source rectangle should produce the matching CropRect. A group fill should give EmptyValue where that branch exists.